The team chat title should show how many team members are online, but the online-member counter and the title updater do not hang off the same team-member-list result, so the count cannot reliably reach the team chat title. They should share one source.

Right now OnlineMemberCounter holds a TeamMemberQueryCallback. For each member it asks the online-state provider for the simple display, counts it if it is non-empty and doesn't contain "离线", bumps owner.fragment.onlineCount, and emits that total. TeamChatTitleUpdater, meanwhile, takes an OnlineCountHost. Because the counter and the title updater depend on different owner types, one member-list result can't feed both. I'll add a single callback for the team's member list, owned by TeamChatFragment. When it gets a successful, non-null list, it builds the counting Observable and subscribes the title updater to it. The counter and the updater both point at that callback. The counter then works on the fragment's counter field, which on TeamChatFragment is called `state`. That name is unclear, but it's the field I need to use.

The counter never resets its total itself, so I still need to check whether the fragment zeroes `state` before each query. Otherwise repeated queries would keep adding up. A null display from the provider would also throw, so that needs a look. TeamChatFragment has to register the new callback, and the old callback and host types probably go away. A test should feed a mixed list of online, offline and empty-display members and check that the emitted count equals the online ones only.